The analytics reporter in com.mobile.shannon.pax.controllers is being renamed, and the collection document menu handler still calls it by its old name, AnalysisReporter. It needs to use the new name so it keeps compiling and the "rename" work-menu event is still reported.

CollectionDocActionHandler imports com.mobile.shannon.pax.controllers.AnalysisReporter. In its mode 1 branch, after launching docTextCoroutine, it calls reportEvent with AnalysisCategory.WRITE, AnalysisEvent.WORK_MENU_CLICK and listOf("rename"). The reporter is now AnalyticsReporter, so this import and call site have to follow. Other callers need the same update: DocMenuActionHandler, MyWorkActivity, SwitchLambda and CollectionTask. I could add a typealias under the old name to keep old callers building. I prefer to update each call site so the old name does not linger.

Only the import and the call's receiver change. The arguments stay the same: the AnalysisCategory and AnalysisEvent types, the WRITE category, the WORK_MENU_CLICK event and the "rename" label. Mode 0 still sends no event, and the call still comes right after the launch. Any test should check that mode 1 sends exactly one WORK_MENU_CLICK event with the "rename" label and mode 0 sends none. I still need to search the whole project for any remaining AnalysisReporter references.